The Dagger/Hilt factory classes for PaymentDetailsViewModel's key module and several sibling factories get their shared singleton from holder classes in separate outside packages, such as holders.PaymentDetailsKeyFactoryHolder. Each factory should own its singleton instead, so it stops depending on those scattered external packages.

Today PaymentDetailsViewModel_HiltModules_KeyModule_ProvideFactory.create() returns PaymentDetailsKeyFactoryHolder.INSTANCE, which it imports from a package called holders. The factory has no state, so sharing one instance makes sense. The trouble is where that instance lives. Every sibling factory reaches into an outside package for its holder: holders, screenactions, jalroVia, appupdatefactories, uifactories and others. Some of those packages are named oddly. One uses a field called factory instead of INSTANCE. Each factory depends on a class it does not control, and the naming is inconsistent.

My fix is to put a private static final nested InstanceHolder class inside each factory, with a static final INSTANCE, and have create() return it. Initialization stays lazy and thread-safe through class loading, and the comment in create() stays accurate. provide() is untouched. I am making the same change across the sibling factories. After that, the old holder classes probably have no users left, but they need a check before I delete them. A test should confirm that create() returns the same non-null instance on repeated calls.